In the order screen's branch picker, if I type a search that narrows the list and then clear it, the full list of branches comes back. Tapping a branch after that should set that branch's name and shipping address, exactly as it does when no search was made. Otherwise the order can carry the wrong branch or address.

In OrderNowActivity, the path that rebuilds the branch list sets a fresh adapter on workOrderListView and calls notifyDataSetChanged. It does not install a click listener of its own. After a search is cleared, the row tap is therefore handled by whatever listener an earlier path left behind. That listener probably maps positions into the narrowed lists. A tap on Mumbai at position 1 in the restored list could then pick the wrong entry, or run off the end. The fix I want is for that rebuild to set its own listener. It should read from serverBranchNameArray and serverLocationArray, fill branch_TV and edtShippingAddress, disable the address, dismiss the dialog and hide btnOk. This keeps positions and data in step, and I don't need to track which list is currently showing.

The existing AceOrderTest step only taps position 1 on the fresh dialog, so it never reaches this path. I'll look up editTextSearchWorkOrder and workOrderListView from the latest dialog. Setting "mumbai" should leave a count of 1, and clearing the text should bring it back to 3. Then a tap at position 1 must give "Mumbai" and its Andheri address, and the submit step follows as before.